When a user joins an education room, the screen only shows "已进入房间" plus the room ID and nothing more happens. The user should be taken straight into the large-class page. Leaving that page should close the join screen and exit the room, so nobody is left stranded on a stale status screen.

Right now JoinEducationActivity logs in through ZegoRoomLiveHelp. On success it guards with the joined flag and isFinishing(), sets stateView to the joined text, and calls onRoomSuccess on the RoomErrorInterface from RoomManager. It never moves on to the classroom UI. I want to open LargeClassActivity at that point, using startActivityForResult with request code 0, before notifying the callback. That way the join activity learns when the class page goes away and can finish itself. Treating leaving the class as leaving the room means the user doesn't land back on the join screen.

I override onActivityResult and call finish() whatever the request or result code. This is the only activity I start for a result, so that is enough. The joined guard already keeps a repeated success callback from pushing the page twice. Whether finishing also logs out of the Zego room depends on the existing teardown, which I still need to check. A test should check that a successful login starts LargeClassActivity and that its result finishes JoinEducationActivity.